In the provider list, rows recycled from other rows show a stale count or type label. The cause is that an empty route, an unlisted route or the "incubator" route never sets that text, so it keeps whatever an earlier row put there. Each row should show only its own data. Where its route supplies no count, the count should be blank, and this should hold the same way across the related provider lists.

Today onBindViewHolder in MainProviderAdapter first fills priceText, tagText and dateText from use_pv, use_uv and slogan. The route switch then overrides them. countText never gets a base value, so an empty route, an unlisted route or "incubator" leaves it showing the recycled holder's old text. The simplest fix is to clear countText alongside the other defaults, before the TextUtils.isEmpty route check. Every path then starts from an empty count, and the branches that set it still override it. I put the reset there instead of in each branch because a single reset covers the empty and unlisted routes too. actionText still keeps its recycled text on empty or unlisted routes. That is a separate issue, and the comment should keep saying so.

The same pattern exists for typeView in MainProviderSingleAdapter. In SearchResultAdapter the "incubator" case needs receiveCountView and typeView set explicitly. A test should bind a row whose route sets the count, then rebind the same holder with an "incubator" row and an empty-route row, and check that the count is empty each time.